The language switch view works, but its code is hard to read and easy to misuse. The boolean that picks a side is named as if true meant the destination, while true actually means the original (source) label; the adapter calls the same flag "dual selection" and its selected positions "single" and "dual". The view also carries redundant casts, raw numbers for visibility and orientation, and an animator set named "taget". I want the code to say what it means, with true consistently meaning the source side, and with no change to what users see or how the view behaves.

Right now LanguageSwitchView passes one boolean through selectLanguageSide, toggleLanguageList, getSelectedLanguage and into LanguageSwitchAdapter, where it picks between dualIndex and singleIndex. Following the data shows what true really means. In setData, languages.get(1) is marked selected for true and written into tv_original_language. The adapter callback also writes to tv_original_language when side is true. So true is the original, or source, label. Calling it dstSide in the view and dualSelection in the adapter says the opposite or says nothing, and that is the real problem here.

I will rename the flag to sourceSide everywhere it appears. In the adapter that means the constructor list becomes languages rather than dates, the indices become sourceIndex and targetIndex, and the property becomes sourceSide. The Kotlin property rename changes the Java setter the view calls, so setDualSelection becomes setSourceSide in toggleLanguageList. Java callers of selectLanguageSide and getSelectedLanguage are unaffected because parameter names are not part of the signature. Any other code that reads dualSelection on the adapter, or calls setDualSelection, will still need a check. I will also keep the doc comments in step, so the toggleLanguageList comment says sourceSide.

The rest is readability. Several casts do nothing useful: the raw List with an ArrayList becomes a typed new ArrayList<>(), and the casts on languages.get results, on CharSequence, on Animator, on OnClickListener and on the listener objects can all go. The casts on getCachedView results where only View methods are used (setOnClickListener, getLocationInWindow, the ObjectAnimator target) can go too. Where a method needs the concrete type, such as the RecyclerView for setAdapter or the AnsenTextView locals, I keep the casts. The numbers 0, 8 and 1 become View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. The comments that only explained those numbers then go, but I keep the remark that both labels are deselected along with hiding the list. Passing this to inflate needs no ViewGroup cast, so that import becomes unused and goes. The null casts in the constructor calls can drop as well. Each of those constructor calls has only one constructor with that number of arguments, and the ternary still has AttributeSet type, so overload resolution does not change.

In animateSwap, the set named "set" animates tv_target_language and "tagetSet" animates tv_original_language. That is close to backwards and also misspelled, so I rename them targetSet and originalSet. I keep their start order, the shared animatorListener, the 800 ms duration, and flipping swapped only after both sets start, because the from/to values depend on the state before the swap. I also fold the single-use RuntimeData local in the iv_back branch into one expression.

I do not want to change logic while renaming. A rename plus cast cleanup is easy to review only if behaviour stays the same. The swapped inversion in getSelectedLanguage stays as it is, with only the variable renamed. The adapter still starts targetIndex at 0 and sourceIndex at 1, so the list still needs at least two entries.

A test should pin down that behaviour is the same. After setData, getSelectedLanguage(true) should return the second language and getSelectedLanguage(false) the first. After one swap those two should be exchanged, and after a second swap they should return to the start. Opening the list for the source side should show the check mark on the source entry, and picking an item should update tv_original_language and hide the list with GONE. isLanguageListVisible should track the toggle.